Two activities each keep their main list in a field with the same unclear name, `mayList`. On the main screen it holds the user's saved searches; on the results screen it holds the video rows that were fetched or bookmarked. Because the name is the same and says nothing, it is easy to confuse the two when reading, changing or testing either screen. Each field should have a name that says what it holds. Comments and the tests that read these fields should use the new names. Nothing about how either screen behaves should change.

In MainActivity, `mayList` is the JSONArray of saved searches. initJsonSearchList fills it from openLocalData, or creates an empty array and saves it on first start. getJsonFile can also load it from the "list" array in assets/list.json. initListView hands it to CustomListAdapter, and the adapter's setView and the item click listener both index into it. addSearchList, checkSearchName, updateLocalData and deleteSearchIndex read or replace it. In ListActivity the field with the same name holds video results. It is set to null on a reset, filled from Global's bookmarks in initBookMark, and read with a position - 1 offset in the click listener.

There is no bug here. The problem is readability. One name is used for two very different kinds of data, and the name itself means nothing. I'll call the main screen's field `searchList` and the results screen's field `videoList`. Those names match what each array holds and fit the existing method names such as addSearchList and checkSearchName.

A plain rename fits better than the other ways out. I could leave the name alone and add comments, but every use would still read badly. I could add getters and make the fields private, but the tests read these fields directly, for example `activity.mayList.length()` in waitUntil lambdas and assertSame checks. Moving them to accessors would be a bigger change than the problem needs. I keep the package-private fields and change only their names.

The rename has to reach every use, including the ones inside anonymous classes. In MainActivity the CustomListAdapter subclass and the OnItemClickListener read the field itself, not a copy captured when they were made. That matters because deleteSearchIndex assigns the new array returned by Global.jsonRemove. The same applies to ListActivity, where the reset sets the field to null and the adapter is given it again. Comments that name the field need updating too: the note about initJsonSearchList running before initListView, the getJsonFile javadoc, the header-row note in onItemClick, the jsonRemove note in deleteSearchIndex, and the row-offset note in ListActivity. Log strings such as "jsonBookMark : " are message text, not field names, so I leave them as they are. I should also search the rest of the project for any other code that still reads `mayList` on these activities.

MainActivityTest and ListActivityTest must change along with the code, or they will not compile. In MainActivityTest that means the getJsonFile assertions. In ListActivityTest it means the open helper's wait, the videoId helper, the first-page, tab-switching, paging and footer tests, and the assertSame identity checks.

The tests should pin down that behaviour is the same under the new names. getJsonFile should still load three entries with "guitar" first. The results screen should still show 20 rows on the first page and grow to 24 after paging. A tab that is already selected should still leave the same array object in place. A footer tap after an answer without a nextPageToken should still ask for nothing more. If all of these pass with only the names changed, the rename did not alter behaviour.